The check-row binding still types its root view as HeaderLayout and both icons as IconView. The other row and screen bindings are moving to a shared set of view types. This binding needs to use the same types so the bindings agree and build together.

Right now CheckRowBinding declares rootView as HeaderLayout and icon and trailingIcon as IconView, in both the fields and the constructor. SimpleRowBinding, ItemRowBinding, ListItemBinding and the others now use WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 for the root and setTextMetricsParamsCompat for icons. The names are unclear, but they are the types the rest of the bindings use, so I apply the same mapping here instead of keeping a one-off. CheckBox and the two TextViews keep their types.

The constructor takes trailingIcon before checkBox, which differs from the field order, and both icons share one type. I only change types and keep the parameter order, so that ordering quirk stays as it is. Callers that build this binding and the getRoot return type probably also refer to HeaderLayout and need a look. A test should construct the binding and check that icon and trailingIcon each end up in the field their position implies, and that getRoot returns rootView.